Actor no longer compiles against the rest of the game. The world class it talks to is now GameCanvas2, and that class, the item classes and the menus use different names for Actor's members. Examples are step, col/row/dir, updatePosition, refreshSprite and clearStatus. Actor also still refers to item and effect members by older names. Actor's names need to match what its callers and collaborators use, so the project builds again. Game behaviour and the save format must not change. A name should say what a member does. For example, refreshSprite should rebuild the sprite set.

Today Actor keeps a static reference to a GameScreen2 and reads its step from GameScreen2.config[4]. GameCanvas2 now calls Actor.setWorld and sets actor.step for every actor that is not an AttackCard. It sets col, row and dir on the first party member and then calls updatePosition, refreshSprite, changeSprite and clearStatus. Several of those names mean something different in Actor right now, or do not exist there. The worst case is refreshSprite. In Actor it is currently the private helper that picks sprites[dir], resets the frame, zeroes state and sets the tile-sized offsets. The method that actually reallocates the eight-sprite array is called resetSprites. A caller asking to "refresh" the sprite after a reload wants the full rebuild. So resetSprites becomes refreshSprite, and the private helper needs a new name. I'll call it applySpriteState. Every internal call to the old helper has to follow it, or the rebuild would call itself.

The other problem is the collaborators. ItemTemplate now calls its sprite animation and its numeric field power, and it uses nextFrame and startAnimation instead of tick and loadEffect. The buff handling in the status update and in clearStatus has to use buff.power, buff.startAnimation, buff.animation and buff.stopAnimation. stopAnimation is probably the matching rename of clearEffect, but I still need to check ItemTemplate to confirm it. The equipment totals call world.getEquipped and read resist, evade and crit from ItemDef. These become world.equippedItem and the fields intellect, agility and power. The popup draw uses drawDigits. I will still check ItemDef to confirm those field names, because the others don't prove them.

While I'm in here I'll rename the Actor members whose names misdescribe them, since other classes will be written against these names. offsetX/offsetY hold tile width and height, so they become width/height. lane becomes speedLevel, and baseSkill becomes exp. calcLevelCost becomes getNextExp, tryStep becomes advance, updateTexts becomes finishTurn, and updatePixelPos becomes updatePosition. stopAction becomes resetTurn, loadActionSprites becomes enterBattle, and heal/restoreMana become healHp/healMp. The popup and hit methods become showHeal/showHit, and updateStatus becomes applyStatus. setOffset becomes setEffectPos, getAt becomes findAt, and target becomes equippedCard, since it holds an AttackCard. Every method body stays as it is; only identifiers move.

I could leave aliases with the old names to soften the change. I won't, because two meanings for refreshSprite would be exactly the trap that broke things. Renaming everything at once means the compiler finds every caller I miss. I'll have to sweep the remaining subclasses and UI panels that touch these members and update them too, ForgeMenu included.

The save path needs care. save and load write and read baseSkill and lane at fixed positions. After the rename, exp and speedLevel must sit at exactly the same spots, as a short and a byte, so existing save records still load. The code that sets targetCol and targetRow from col and row after load, and the ten-slot equipSlots array, must stay as they are.

For testing, a clean compile is the first bar. Beyond that, a round trip through save and load should reproduce every field, and old save data should still read correctly. The stat getters should return the same totals for a party member with three items equipped as they did before. The poison tick should still use the buff's power value as tickDamage. After a map reload, refreshSprite should leave the actor with its sprite set rebuilt, state 0, and width and height equal to the tile size.